When a video is playing in the video screen and the user presses Home, the video does not pick up again on return: playback is lost. It should resume playing after coming back from Home. Leaving the screen any other way should still release the player.

Right now onPause always calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The Home key watcher sets pressedHome so that onStop can choose between suspending playback and releasing the player. But onPause runs before onStop, so by the time onStop's suspend branch runs, the player has already been released. The Home case can never resume.

I don't want to move all release logic into onStop. A pause that isn't a Home press, such as another activity covering this one, should still free the player promptly. So I'll make onPause skip the release only when pressedHome is set and leave the suspend to onStop. I'll update the comment on the watcher so it says both callbacks read the flag. Whether pressedHome gets cleared on return still needs a look, because a stale flag would keep later pauses from releasing the player. The test should drive the activity to playing, send a home-key close-system-dialogs broadcast, run pause, stop and restart, and assert STATE_PLAYING.